The dog never talks back. When it stands idle it only waits and then falls asleep, and the talk animation is never used. The dog should listen through the microphone while it is idle. When someone speaks loudly enough, it should record until the speech goes quiet, then play the recording back faster, in a higher "talking dog" voice, with its talk animation running for about as long as the playback. After that it should go back to listening. The separate eat, dance and sleep sounds should go away, and only the happy sound should stay.

Right now the periodic `onTimer` only checks whether the idle dog has gone unused for `TIME_TO_SLEEP` seconds and, if so, plays `Pet.SLEEP`. `play` looks up a per-state entry in the `SOUNDS` table, so eat, dance, sleep and happy each fire a `SoundManager` clip. `Pet.TALK` has frames in `FRAMES` but no sound, and nothing ever triggers it. The activity also implements `DialogInterface.OnClickListener` only to open the market page from the rate dialog.

To make the dog talk back I need two things: a live loudness reading to decide when speech starts and stops, and a file recording of the speech to replay. `MediaRecorder` writes the file, but it only exists while recording, so it cannot tell me when to start. I'll therefore keep an `AudioRecord` on the mic from `onResumeGame`, release it in `onPauseGame`, and on each tick read a buffer sized for one `TIMER_INTERVAL` at `SAMPLE_RATES`. The level is the largest absolute sample in that buffer. If `read` returns zero or an error, the loop doesn't run and the level counts as 0. While a recording is running, that would end it, and I accept this.

The tick logic only runs when `mState == 0`, so nothing is heard during animations or sleep. With a recorder running, a level below the stop threshold stops it, releases it, plays the file and starts `TALK`. With no recorder, a level strictly above the start threshold starts recording. Otherwise the old sleep timeout applies. `record()` stamps `mLastAction`, so the elapsed time at stop is roughly the recording length. Dividing that by `PLAYING_SPEED` gives the playback length. Dividing again by one talk cycle, rounding up and subtracting one gives the extra loops for `animate`, which is why `play` gains a loop count. Every existing caller passes 0. A failed `prepare` releases the recorder, so the dog simply keeps listening. The folder is created with `mkdirs` before the output path is set.

Playback at a changed rate fits `SoundPool`, since `play` takes a rate. Loading a file is asynchronous, though, so `SoundManager` needs a method that sets a load-complete listener and plays at the given rate once loaded. The eat, dance and sleep entries and their loads come out of `SoundManager`. With them gone the `SOUNDS` table is pointless, so `play` special-cases `Pet.HAPPY` for the smile sound. While I'm here, I'll swap the dialog listener interface for a lambda. `onPauseGame` must also release any active recorder, or the mic stays held.

Elsewhere, the `GameData` constants (sample rate, both thresholds, playing speed, folder and file names) need defining. The manifest probably needs record-audio and external-storage permissions, which I still need to check. The raw eat, dance and sleep resources can probably go too. I'll leave `mRecorder` package-visible so a test can inspect it.

A test should drive the mic through `ShadowAudioRecord`. A level exactly at the start threshold must not start recording, and one above it must start recording to the expected external-storage path. A level exactly at the stop threshold must keep recording across several ticks, and silence must stop it and clear the recorder. Once the path reports loaded, it must be played at `PLAYING_SPEED`. The existing eat, dance and sleep tests should drop their sound assertions.